In MultiTapInput, matchKey indexes input.gameActions and calls consumeKey with bare integers (1, 2, 5, 6, 8). A reader has to know the MIDP game-action numbering to tell which direction each number means. This is worse in mode 1, where the directions are deliberately remapped for a rotated screen, so the swap is hard to check by eye. I want the checks to say which game action they mean — left, right, up, down, fire — with the behaviour left exactly the same, so the mapping can be reviewed and trusted.

Right now matchKey has two branches. Mode 1 is described as the rotated screen and is the swapped one. Each branch asks whether a logical direction (1–5) matches a pressed game action by looking up input.gameActions at a fixed integer. If consume is true it also calls consumeKey with that same integer. In mode 1, direction 4 maps to index 2, direction 3 to 5, direction 1 to 1, direction 2 to 6, and direction 5 to 8. In the other mode it is 1→2, 2→5, 3→1, 4→6, 5→8. Those indices line up with the MIDP Canvas game-action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So gameActions is probably an array indexed by getGameAction results, though I should confirm that where it is filled in.

The fix is to refer to Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE everywhere a number is used today. That needs an import of javax.microedition.lcdui.Canvas. I could define my own named constants in this class instead. But the values really are the platform's game actions, and tying them to Canvas keeps them matched to the source that fills the array. These are compile-time constants, so they inline to the same values and the bytecode and behaviour stay the same.

The risk is getting an index wrong, above all in the rotated branch. Each check and its consumeKey call must use the same constant. The per-mode direction-to-action pairing must stay exactly as it is; I am only renaming, not changing what rotation means. The logical direction numbers 1–5 stay as plain ints, because they are this class's own scheme and not Canvas values. Naming those would be a separate change. Other places that index gameActions with literals probably deserve the same treatment later, but that is outside this class.

A test should go through both modes and all five directions. For each one it should set a single game action in gameActions and check that matchKey returns true only for the expected direction. With consume true, it should also check that the same action gets consumed, so any mix-up between the two rotated mappings is caught.